The report of a customer's residual pool items cannot get its list of residual value schemes. Asking for that collection only throws a "not written yet" error, so the report fails. The report should list the schemes that the customer's product lines actually use, narrowed by any selection criteria the user gave, and sorted by code.

Today getCollectionForReportResidualPoolItems in the residual value scheme persistence delegate just throws UnsupportedOperationException. The report for a customer's pool items needs the schemes that customer's product lines refer to. That link lives in PRODUCTLISTPERCUSTOMER, which holds a CUSTOMER_ID and a RESIDUALVALUESCHEME_ID per line. So I select FIELDS from RESIDUALVALUESCHEME where the ID is in a subquery on PRODUCTLISTPERCUSTOMER filtered by customer. Using "in" rather than a join keeps each scheme to one row even when several product lines share it, and it keeps the column layout readDataIntoObject expects, starting at position 1.

The criteria can be null. In that case I skip getSQLWhere and binding, and the SQL has only the customer filter and "order by CODE". When criteria are given, I append the where clause with "and". Its variables have to start binding at index 2, because the customer ID takes index 1. I follow the class's usual error handling through ExceptionHandlerServer and close resources with DbUtils. A test should set up two customers using different schemes, then check that asking with null criteria for one customer returns only that customer's scheme.